The rewarded-ad loading code no longer lines up with the rest of the ads SDK. The loader type now takes a type parameter, and the rewarded and rewarded-interstitial helpers share one name. The rewarded load path and its high-floor retry should build again and resolve unambiguously.

Right now this file declares loadRewardedAd as an extension on the bare AdLoader. It builds an AdRequest whose HTTP timeout is timeOutMillis.toInt() and hands the result to RewardedLoadCallback. Since AdLoader is now generic, the bare receiver no longer fits. The rewarded-interstitial file also declares an AdLoader.loadRewardedAd with a near-identical signature, so call sites can resolve to the wrong one. I'm moving the interstitial version into a RewardedInterLoader object and keeping this one as the extension, which keeps the natural adLoader.loadRewardedAd(...) call for plain rewarded ads.

Here I only change the receiver to AdLoader<Any> and pass `this` to RewardedLoadCallback2, which probably matches the updated listener set. AdEventForwarder2 has to take AdLoader<Any> and call the extension form. RewardedInterListener has to call RewardedInterLoader explicitly. A test should check that a rewarded retry reaches this function with the next id and the same timeout, and that the interstitial chain still goes through its own loader.